Several places that open the shared "alwp_flag3d.171" preferences or write private files pass a bare 0 as the file mode. A reader has to know that 0 means private. The code should state the intended private mode by name, so it is clear that the wallpaper service and the app share the same settings file.

In onCreateEngine, LWPService2 calls PreferenceManager.setDefaultValues and getSharedPreferences on "alwp_flag3d.171" with mode 0. It then registers itself as a listener and loads the settings through Settings.loadPreferences. Flag3D does the same with the same file name, so both components share one preferences file. 0 is the value of the framework's private mode, so the behaviour is already what we want. The problem is only readability: the literal hides the intent, and the comments elsewhere have to explain what "mode 0" means.

I'll use the named MODE_PRIVATE constant. Since this is a Service and therefore a Context, it is available without a prefix. The value does not change, so the file name, the defaults and the listener registration behave exactly as before. Both callers have to change together, along with Flag3D's unregister in onDestroy, SetMusic's openFileOutput, and the ResetDataClickListener write. Otherwise the code stays inconsistent. A test should only confirm that settings written in the app are still read by the wallpaper engine.